The listener callbacks on DraggableLayout have names that describe screens, but the layout is used to show a carousel of featured pages. Rename the callbacks to match that use so listener implementations read clearly: page changes should say "featured page changed" and taps should say "item clicked".

DraggableLayout tells its changeListener about two events. After a snap it starts the scroller, invalidates, and, if the page at currentScreen modulo pages.size() is non-null, calls onScreenChanged(currentScreen). On release it calls onScreenClicked(currentScreen) when the finger moved less than xdiffThreshold from downX. Those names reflect screens, while the pages being shown are featured items. So I am renaming the calls to onFeaturedPageChanged and onItemClicked. The arguments, the null checks and the conditions around both calls stay exactly as they are.

I could keep the old methods and add new ones beside them, but that leaves two names for the same event. A straight rename is cleaner. It does mean the listener interface itself has to change, along with every class that implements it. I still need to find and update those. A test should check that a snap fires onFeaturedPageChanged with the new index, and that a release within the threshold fires onItemClicked.